Several Robolectric test classes each carry their own fake of the MediaStore "media" content provider, which the host device has and Robolectric does not. The media picker test has a SQLite-backed one, the music player dialog test has a one-row MatrixCursor stub, and the audio cutter test has a list-backed stub with genre rules hard-coded into it. They answer the same URIs differently, so test behaviour depends on which copy a class happens to use. I want one shared fake MediaStore that every test uses. Tests should seed it with plain rows, and it should cover audio, video and genre membership queries.

Right now this picker test defines a nested MediaProvider ContentProvider with a static SQLiteDatabase. setUp creates an in-memory database, creates audio and video tables with the same column list, inserts four rows through row(), and then registers the provider for the "media" authority with Robolectric.setupContentProvider. query picks the table by checking whether the path contains "audio". If the last path segment is all digits, it rewrites the selection into an _id lookup. insert, delete and update are no-ops. This is the most faithful of the three fakes, because it runs the caller's real selection and sort against real rows.

The other tests duplicate this badly. The dialog test's FakeMediaStore returns a fixed row whenever args[0] matches a static path, and it ignores the selection. The cutter test's FakeMediaProvider returns a constant "Jazz" genre row and filters members by a "genre" string. I plan to lift the SQLite version into one shared provider in a test-support package. It will have a static install() that builds the schema and registers the authority, and a static insert(table, values) for seeding. I'm choosing the SQLite approach over the MatrixCursor stubs because it lets tests express data as rows, not as query-shape special cases.

The shared schema has to grow to serve the other callers. Audio and video need year and genre_id columns, and there needs to be a genres table with _id and name. query must route paths containing "genres" to that table. A URI ending in "members" has to become an audio query: it wraps the caller's selection in parentheses and ANDs on genre_id, taken from the segment before "members". That segment is parsed as a long, so a non-numeric id fails loudly rather than being spliced into SQL. The parenthesising matters because the caller's selection may contain OR. A null selection would become "(null) AND ..." and match nothing, and I should probably check that every members caller passes one. The digits-only _id rewrite can come after the members check, since "members" isn't digits anyway.

In this file, the changes are small. setUp calls FakeMediaStore.install() and no longer creates tables or registers a provider. row() calls FakeMediaStore.insert instead of touching the database directly. The ContentProvider, Cursor, SQLiteDatabase and TextUtils imports become unused. install() builds a fresh database on every call, so state does not leak between tests as long as each setUp calls it before seeding. Robolectric's provider registration is per-test, so registering again in install is fine.

The existing picker tests should pass unchanged against the shared fake; that is the check that the move preserved behaviour. The dialog test will seed an audio row with _data, title, artist and album_id. The cutter tests will seed genre rows and genre_id values, and they should show that members queries return only the matching audio rows.